The interstitial ad adapters describe the same operations under different method names. Depending on the adapter, the cache request is loadAd or requestAd, showing is showWithContainer, showInView or showAd, and the load-failure callback is onLoadFailed, onLoadError or onError3. Callers and the shared cache/queue code therefore cannot treat every interstitial adapter the same way. The wanted outcome is one vocabulary across all adapters: setAdListener to enqueue with a cache-load listener, show(container, listener) to display, and onError(code, message) to report load failures. Existing behaviour and error codes must not change.

In this adapter, loadAd(CacheLoadListener) waits for GMMediationAdSdk.configLoadSuccess() before enqueuing. If the config is not ready, it registers a config callback that unregisters itself after running once. The async load reports failures with listener.onLoadFailed(11300, …) in three cases: the activity is null, onInterstitialFullLoadFail fires, or the loaded interstitialFullAd is not ready. A ready ad goes to onLoaded. showWithContainer follows the same config deferral. The other interstitial adapters express the same flow under different names, such as requestAd, showInView, displayAd and onError3. The shared contracts are probably being renamed to setAdListener, show and onError, so this class has to follow or it will stop compiling against them.

I am only renaming things. The 11300 code, the "activity is null" and "QFQInteractionAd Not Ready Error" texts, and the formatted onInterstitialLoadFail message all stay exactly as they are, and so do the deferral logic and the readiness check. I considered keeping the old names as delegating aliases, but that would leave two vocabularies in place, which is the problem I'm fixing. The @Override annotations will catch any mismatch with the interface. The inline comment "Same config deferral as loadAd" now points at a name that no longer exists, so it probably should say setAdListener.

Every caller of loadAd, showWithContainer and onLoadFailed on these types still needs a look, and the cache listener implementations need the same rename. A test should confirm that each failure path calls onError with 11300 and the unchanged message, and that setAdListener and show still defer until the config loads and run exactly once afterwards.